Analytics calls in the SDK UI go through several different trackers and parameter builders. This fragment uses EventTracker with EventParams, others use CommonUtil or CommonParams helpers, and the login task uses StatisticsUtil. The real-name identification screen should report its open and click events through the single unified event reporter and its shared parameter builder, so every event is tracked consistently.

Right now setupConfirmButton builds its params map with EventParams.fromUserId(userId). It adds "type" (oversea or domestic, from ResourceUtil) and "source", then sends "openRealNameView" through EventTracker. The click listener sends "clickRealNameButton" with a fresh EventParams.fromUserId(userId) map, and that map carries no type or source. The bind fragments and the login task are moving to EventReporter together with ResourceUtil.getParams, so this fragment should match. It already imports com.evdavan.sdk.common.ResourceUtil. I'll switch the tracker to EventReporter.getInstance().trackEvent and get the user-id map from ResourceUtil.getUserIdParams. That lets me drop both the EventTracker and EventParams imports.

The event names and the extra keys stay as they are, so dashboards keep working. The click event should still get its own map and not reuse the open map, which would add type and source to it. I still need to check that getUserIdParams returns a mutable HashMap with the same keys that fromUserId produced, and grep for any other EventTracker or EventParams users. A test should check that both events reach EventReporter with the user-id params, and that type and source are added only to the open event.